The optional converter for StartupRecoveryFailure still delegates to FfiConverterTypeStartupRecoveryFailure. The converters were renamed together across the bindings, so the old name no longer matches. This converter should call the renamed StartupRecoveryFailure converter for both reading and writing so the bindings build and values still round-trip.

FfiConverterOptionalStartupRecoveryFailure reads a one-byte presence flag. On 0 it returns null, and otherwise it hands the rest of the buffer to FfiConverterTypeStartupRecoveryFailure.INSTANCE.read. Writing is symmetric: it puts 0 for null, or puts 1 and then calls that same converter's writeTo. The converters across the bindings are being renamed together. The session-end lifter already moves to FfiConverterOptionalStartupRecoveryFailure.INSTANCE.lift, and the sequence and struct converters are switching to their new delegate names. So this class needs to point at FfiConverterStartupRecoveryFailure.INSTANCE. I'll keep the INSTANCE singleton access rather than something like a companion-style call, because that is the pattern the neighbouring converters use.

Only the delegate reference changes. The flag byte, the null handling and the order of writes stay as they are, so the wire format is the same. The size computation in this class probably also calls the old delegate and needs the same rename; I'll grep for leftover FfiConverterTypeStartupRecoveryFailure references. A test should round-trip both null and a non-null failure through lift/lower and check the leading flag byte.